Across the Dagger component classes, the field that holds the injected view is named `moduleProvider`, although it wraps the view instance (a `Contract.View2`) and not a module. Anyone reading the presenter wiring is led to think a module is being passed. The field should be named for what it holds, consistently in every component, and behavior should not change.

In `DaggerProductTransitionComponent`, the `Provider<ProductNewDetailsContract.View2>` field is built with `InstanceFactory.create(viewParam)`, so every `get()` returns the view given to the builder. It is then passed as the view argument to `ProductTransitionPresenterFactory.create`, between the raw-cast model provider and `rxErrorHandlerProvider`. The name `moduleProvider` describes none of this. The same misnaming repeats in the CompanyPatent, MachineSolution, CompanyAdd, ShopVip and ForeignShopNews components, and probably in others. The neighboring fields are already named after what they provide (`modelProvider`, `rxErrorHandlerProvider`, `imageLoaderProvider`, and so on), so I'm renaming the field to `viewProvider` to match.

This is a plain rename of a private field. I change the declaration, the assignment and its single use in the presenter factory call. I leave the constructor parameter names (`viewParam`, and `module2` in some files) alone for now. Argument order, the `DoubleCheck` caching and the raw `(Provider)` cast all stay as they are. Because the field is private, nothing outside each class can depend on its name. Still, I'll check each component for other references, such as inject methods, before compiling. No new test is needed. Existing injection should still give the presenter the same view instance, and a successful build plus a smoke run of each activity is enough to confirm that.